The barcode question's view model does not build against the libraries the app actually depends on. It reads answer options through methods that Gson's JsonObject does not provide, and it derives its LiveData through a helper of unclear origin rather than the standard lifecycle library. Restoring a saved answer also calls the JSON parser with its arguments in the wrong order. The view model should compile with stock Gson and androidx lifecycle. A previously saved set of barcodes should load back into the question. The option limits (max barcodes, minimum length, alphanumerical) should keep their current meanings.

The view model builds a chain of LiveData values. The question gives its first answer, the answer gives its options object, and the options give the max barcodes, minimum length and alphanumerical flag. From these it derives allowMultiple, allowScanNew, denyNext, the barcode count and the serialized string answer. Every map and switchMap goes through Logger2, and I can't tell where that helper comes from. The options are read with members.containsKey, asInt and asBoolean, but the imported type is com.google.gson.JsonObject, which has no public members field and names those getters differently. Restoring an answer parses into a BarcodeResult type whose source is also unclear. It then calls gson.fromJson with the class first and the string second, and Gson has no such overload.

For the options I'll use Gson's own API. has(key) replaces the containsKey check, and getAsInt and getAsBoolean replace the old getters. The defaults don't change: a missing maxBarcodes or minLength still yields -1, where -1 for maxBarcodes means unlimited, and a missing alphanumerical yields false. One edge case: if a key is present with an explicit JSON null, has() returns true and getAsInt will throw. I'll note that rather than silently change behaviour, and check whether the server ever sends nulls.

For the LiveData chain I'll switch to androidx.lifecycle.Transformations. Its map and switchMap have the same shape as the current calls, so the lambdas stay as they are. I could have kept a thin local wrapper, but nothing else depends on Logger2's behaviour, and any logging it did isn't needed for correctness. The switchMap semantics matter. allowScanNew rebuilds its inner map from maxBarcodes() each time the count changes, so it reacts to either input. stringAnswer ignores the multiple flag and always serializes the whole set. Through its switchMap it re-emits when allowMultiple changes. I'm keeping both behaviours exactly.

For restoring, the stored string is whatever stringAnswer produced, which is gson.toJson of a HashSet of ScannedBarcode. That is a bare JSON array of objects. Parsing it as JsonArray matches that format directly, and I don't need a wrapper class. Each element is turned back into text and parsed with fromJson(String, Class), which is the correct argument order. The existing rules stay in place. An empty or null answer leaves the current set untouched, and a non-empty one replaces the set instead of merging into it. A non-array string will now fail inside Gson. I should check whether older saved answers could be in some other shape.

The fragment and the key listener are being moved onto the same real types. The fragment uses a generated binding with setLifecycleOwner and observes through the standard LiveData API. The listener reads from binding.scanInput. I still need to confirm that the fragment's observers match the LiveData types exposed here: Boolean for alphanumerical and denyNext, a HashSet for barcodes, and a String for stringAnswer. I also need to confirm that ScannedBarcode deserializes cleanly with Gson's defaults.

A test should pin down the round trip. It should take a set of barcodes, read the stringAnswer, feed that back through setAnswer, and check that it yields an equal set. It should also check that an empty answer leaves the set alone. Options tests should cover each key present and absent. For the derived flags, the test should observe allowScanNew while changing first the count and then the max, and confirm that denyNext follows both the required flag and the barcode set.